UrlMapHelper still writes its logs through the old Logger utility. The rest of the app is moving to CLogger; other classes, such as the Firebase token listener service, are being switched over at the same time. Once that is done, UrlMapHelper will be one of the last callers holding the project on the old class, so Logger cannot be retired. Please move this helper to CLogger for all of its logging. Keep the tags, priorities, message text and exception reporting as they are, so log output and the URL-mapping behaviour stay the same.

Right now UrlMapHelper imports com.evledor.mobile.android.util.Logger and calls it throughout. It uses logWithPriority with Log.ERROR and an exception in getSimpleMappings, getUrlMappings and the substitution loop of remapUrl. It uses log with Log.ERROR when mappings come back null in pageNameFromUrl and remapUrl, and when a pageName has no mapping. It uses debugTagged for tracing the fetch, the template match and the replacement. In testMapEntries it uses error and errorWithThrowable under the MAP_TEST tag. None of these calls decide control flow; each one only reports what is already happening.

The need comes from the project-wide move to CLogger. Other classes are already being switched in the same pass: the token listener service swaps its Logger import for CLogger and moves its log and logWithPriority calls across. The large web fragment class already imports CLogger. As long as this file references Logger, the old class cannot be removed. Two logging paths would also stay in use.

I am making this a straight rename of the receiver: the import changes and every Logger.x call becomes CLogger.x, with the same arguments. I could instead call android.util.Log directly. I could also add a small private logging wrapper inside UrlMapHelper. Both would make this file different from the others in the same sweep. Routing through CLogger also keeps whatever shared behaviour the project logger applies. A mechanical swap keeps this change easy to review next to the other converted files. For that to compile, CLogger must expose log, logWithPriority, debugTagged, error and errorWithThrowable with the same parameter shapes Logger has. The service already calls log and logWithPriority on it that way. I still need to check that debugTagged, error and errorWithThrowable exist there too, and that they treat priorities and throwables the same.

I leave every message text, tag (TAG and MAP_TEST) and priority unchanged, so log filters and anyone grepping for these strings are not affected. The control flow also stays exactly as it is. getUrlMappings still resets urlMappingsTimestamp to 0 and urlMappings to null, and returns null, after logging its failure. remapUrl still returns null when mappings are missing. It still returns origUrl when no substitution is needed. When one value lookup fails, it still only drops that value and carries on building the rest of the URL. testMapEntries still exits early when there are no entries, and still reports a count mismatch at the end.

Beyond this file, the remaining Logger callers elsewhere need the same treatment before Logger can be deleted. A search for the old import after this pass should show what is left. android.util.Log stays imported here, because the priority constants still come from it.

A test does not need to cover new behaviour, since there is none. It should confirm that the outcomes stay the same. remapUrl should return null when no mappings are available and null for an unknown pageName. It should return the template untouched when there are no braces, and the substituted string when placeholders resolve. pageNameFromUrl should return null without mappings. A build check that UrlMapHelper no longer refers to Logger would catch any call that was missed.